Several functions name an ordinary parameter `it`, the name Kotlin reserves for implicit lambda parameters. Inside their lambdas, `it` then refers to two different things, which makes the code hard to read and easy to get wrong. Give these parameters descriptive names without changing behavior.

In `convertToViewModels`, the list parameter is called `it`. The body then calls `it.groupBy { translatedRelativeDate(it.time, today) }`. The inner `it` is the lambda's implicit parameter and shadows the outer list, so the reader has to work out that the outer `it` is the list and the inner one is a single `VisibleNotification`. It works, but it is confusing, and the compiler probably warns about the shadowing. The same pattern appears elsewhere: `asRows` in the chat fragment, `updateLocal` in the chat repository, and several methods on `RequestsRepository` whose parameter is named `it` but is actually a `Request`.

I'll rename the parameter to `notifications` and leave the lambda's implicit `it` alone, since there it is idiomatic and no longer ambiguous. The grouping, the order of headers, and the decrementing `headerId` stay exactly as they are. Because the function is private, no callers break. Renaming the interface parameters in `RequestsRepository` only matters for named-argument calls, and those call sites still need a look. This is a pure rename, so I'd check that the code compiles and that the existing behavior tests still pass, rather than add new ones.